When I restore the database or photos from a password-protected backup, the app reports the restore as failed to the caller while the work is still queued or running. A failure should be reported only once the restore has actually finished without success.

Both restore paths observe the WorkInfo of the queued job. The branch that shows the success toast and calls onSynckBackupRestoreDone(true) or onPhotosSynckBackupRestoreDone(true) probably checks for a succeeded state. The bare else catches every other update, though. That includes a null WorkInfo and the ENQUEUED and RUNNING states. So the caller gets false early, and maybe several times, before the real outcome arrives. It may then react to a "failed" restore that later succeeds.

I will turn each else into a guard that needs workInfo to be non-null with state.isFinished. Listing FAILED and CANCELLED by name would also work. isFinished is shorter and also covers any terminal state. Success is already handled by the first branch, so only unsuccessful terminal states reach the guard. Intermediate updates now do nothing, so no listener fires until the work ends.

A test should go through the local backup screen and wait for the queued work. It should check that a good archive yields exactly one true. A bad or unreadable archive should yield false only after the work finishes.